When the Xunlei login screen is opened and a usable token is already stored, the user should go straight into the Xunlei plugin instead of being asked to log in again. This should hold after an expired token has been refreshed at startup. Today no test covers this, so a regression here could go unnoticed.

The existing test logs in as "demo", runs RemoteDownloadAPI.Init on the app, and then checks that the token was replaced. The new access token must work with GetDeviceList, the old one must be rejected, and "refresh_expires" must be non-empty in the settings file. It stops there. The visible effect for the user, opening the plugin with no login prompt, is never checked end to end. Probably XunleiLoginActivity reads the stored token and skips its own page. That still needs a look, but the test will show whether it happens.

I'll extend this test instead of writing a new one, because the state I need (a refreshed, valid token) is already set up here. I rename the test to describe the full flow. After the refresh checks, I build XunleiLoginActivity with Robolectric. The redirect is probably asynchronous, so I wait until isFinishing is true. Then I assert that the next started activity is XunleiActivity.